The Barrows fishing task wraps almost every item ID, item name and object or NPC name in its own throwaway one-element array before passing it to the inventory, tile-object and NPC lookups. Each array gets a misleading name such as lower_bound, toKill, dash, curl, armor or coins, which has nothing to do with what it holds. This makes the task logic, and especially the kit check, hard to read and review. I want the lookups to take the values directly, with the same behaviour and the same string table entries.

Right now, nearly every time the task asks the game API something, it first builds a local array with one element, either a literal like 27, 4080, 8007 or 995, or an entry from `strings`, and then passes that array to `Inventory.contains`, `Inventory.getCount`, `Inventory.getFirst`, `TileObjects.getNearest` or `NPCs.getNearest`. It happens in the kit-withdrawal branch, the start-tile branch, the checkpoint 1 and 3 branches, the final inventory check, and seven times in a row in `hasBarrowsKit`. None of these arrays is reused. Each is built, passed once, and dropped.

The names make this worse than the noise alone. A variable called `lower_bound` holds the item ID 27. `dash` and `toKill2` hold object names. `armor` holds an NPC ID. `coins` does hold 995, but `upper`, `row6` and `vhigh` say nothing about the items they name. A reader trying to follow the checkpoint logic has to jump back one line each time to see that the name means nothing. In `hasBarrowsKit` the seven declarations push the real condition off into one long return line that is hard to match up with its inputs.

I plan to pass the value straight into the call: `Inventory.contains(strings[9])`, `Inventory.contains(27)`, `NPCs.getNearest(4080)`, `Inventory.getCount(8007)`, and so on. This relies on these API methods taking their ID or name parameters as varargs, which the existing array arguments suggest. I still need to check each signature before I commit to it. I could instead keep locals and give them honest names, but one-shot locals that only feed one call add nothing once the call site already reads clearly. Pulling the item lists into shared constants would be a bigger redesign than this task needs.

Overload resolution is the main thing to check. If a method has both an `int...` and a `String...` form, a bare int literal picks the int form and a `strings[i]` element picks the String form, so each call should reach the same overload the typed array reached before. I need to confirm that no method also has a single-argument overload, such as a predicate or a plain int, that a bare value would pick over the varargs form. If one exists, its behaviour has to match the varargs version. The string-table indices stay exactly as they are at every call site, including the pairs where one index is used for the null check and another for the interaction, such as 14 and 15, and 21 and 22. The `Items.tableBb` argument in the kit check is not one of these inline arrays, so it stays as it is.

Nothing outside this class needs to change. The `isZero`, `isNonZero`, `isPositive`, `less`, `greater` and `equal` wrappers, the status-text assignments, the movement calls and the sleeps all stay the same. I am only removing local declarations and rewriting arguments, so control flow does not change.

To verify, the class has to compile against the real API signatures, which will catch any overload that no longer resolves. Then I will run it in game to confirm that `hasBarrowsKit` gives the same answer with the full kit, with one item missing, and with no coins. I also need to check that the checkpoint 1 and 3 paths still find the altar object, the ruin object and NPC 4080 as they did before.